The dispatch adapter builds its method signatures and object constructors on home-grown helpers: a private tuple type for signature entries, a private object-constructor interface and unsafe allocator, an empty-list singleton. It should use the standard Kotlin and Gson equivalents instead. That way the adapter plugs directly into Gson's constructor machinery and the duplicate utility types can be retired. The tests have to follow the new types.

Today the function builder's `returnType` and `parameters` entries are `tuples.ValuePair` instances pairing a descriptor string with `TypeQualifiers`, and this test builds them that way for `hashCode` and `equals`. Meanwhile `DispatchAdapter` implements a local `construction.ObjectConstructor` and returns `EmptyList.INSTANCE`. None of these wrappers do more than their standard counterparts, so I'm replacing them. Signature entries become `kotlin.Pair`, the adapter implements Gson's `ObjectConstructor<Any?>`, and the empty-list singleton becomes `emptyList()`. Keeping `ValuePair` with a conversion layer would just leave two tuple types to keep in sync.

In this test the change is mechanical. I import `kotlin.Pair` and drop `tuples.ValuePair`, then build entries with `new Pair<>(descriptor, qualifiers)`. Only the type used to carry each entry changes, and the test should keep pinning the rendered signatures, for example "java/lang/Object.hashCode()I". The `notify` case, which sets nothing, matters as well. Whatever renders signatures has to read the first and second components of `Pair` in place of `ValuePair`'s accessors, and that code probably needs a look. The roles test also moves from `createTypeAdapter` to `createConstructor`, so callers of the old name elsewhere need checking too.